A board that already has columns gives its owner or permitted editors no way to add another column. The only way to add one today is the editor that shows on an empty board. An "Add column" toolbar action is needed on both board screens, and it should appear only for users allowed to change the board's columns.

Today BoardViewActivity's options menu only inflates the overflow menu, and its handler only sends that item to boardFragment.refreshSettings(). In BoardViewFragment, after the columns load, there is a condition: label10 is not "1" and one of getTaskCount, getPageIndex or getTotalTasks equals 1. Its body is empty, so it controls nothing, and the comment above it talks about tapping cards. An empty board hides the board view and shows the new-column editor. I want the fragment to tell the host whether adding is allowed, through a setter that calls invalidateOptionsMenu(). onCreateOptionsMenu can then inflate menu_add_column conditionally, ahead of the overflow, and route action_add_column to boardFragment.onAddColumn(). I'm putting the menu item on the activity rather than adding a button inside the board, because the toolbar already lives there. BoardDetailsActivity and BoardDetailFragment need the same wiring, with canEdit as the gate there.

The empty-board branch must pass false, since its inline editor already covers that case. The flag starts false, so nothing appears before the data arrives. Tests should cover three things: the menu adds a column that persists after reopening, an empty name raises the toast, and a board owned by someone else has no action_add_column item.